The roller loop in RollerEngine walks the room's items with a raw Iterator and a manual cast to Item, which is clumsy and unchecked. It should be rewritten as a plain typed loop over the room's items that behaves exactly the same, so the code is easier to read and maintain.

Right now the roller pass calls room.getAllItems().iterator() into a raw Iterator, loops with hasNext(), and casts each element from next() to Item before checking instanceof RollerItem and casting again. Nothing in the loop body removes items through the iterator, so the explicit iterator gives no benefit. It only adds an unchecked cast and noise. The room's items are probably typed as Item, so an enhanced for over getAllItems() with an Item variable should compile. I still need to confirm the declared return type, because if it is raw the loop variable won't type-check.

Once the loop is rewritten, the java.util.Iterator import has no use and should go. I'll rename tmpItem to roomItem for clarity. The skip of non-rollers, the tile-in-front lookup and the null and avatar checks stay the same. A test should pin down that roller movement and the rebuildMap outcome are unchanged.